Notification posting from scan modules is inconsistent. Some modules go through one entry point on the notification helper, others through a differently named one. Every module should post its notification the same way, so behaviour stays uniform and there is a single path to maintain.

This abstract phone-data scan module builds an intent carrying "notification_type" and sets the button text on the ScanOutcome. It then posts through NotificationHelper.showNotification. Sibling modules call other methods on the same object. UpgradeScanModule, FaceBook and NotCommonlyUsed use NotificationHelper.showNotification2, and Instagram uses postNotification. The emoji helpers withEmojiAtEnd and withEmojiAtBegin are also reached through the object.

The notification package is moving to top-level functions: showNotification2 as a plain function, and the emoji helpers as String extensions. So I am switching every caller to those. Here I import showNotification2 and call it with the same arguments, context, intent, this and result. I am not keeping a renamed object method because the other callers already move to top-level imports. The remaining call sites and the older entry points still need a look so nothing depends on the old names.

A test should check that this module still posts a notification that carries the click intent and button text. A caller that moves from showNotification or postNotification to showNotification2 probably gets the same result, but that is worth confirming.